Shared helpers such as the price formatter and toast utilities sit in packages with inconsistent names, and the input-dialog callbacks are inconsistent about what the confirm action is called. The points-redemption dialog should use the consolidated package and the shared confirm callback, so it compiles and behaves as before.

The points discount dialog imports PriceFormatter from a util package that is going away; the formatter now lives in pricing, as it does for the sale and return screens. When the cashier confirms, the dialog checks the points. If bigDecimalPointsInput is not a whole multiple of scaleDecimal and does not equal maxScore, it shows the "仅可输入全部可用积分或积分兑换比例的倍数" toast. Otherwise it hands pointsInputValue to listener.onInput. Since the confirm method on the input callbacks is being renamed to onConfirm, that call has to follow, or this dialog is the odd one out.

I am leaving the validation untouched and only changing the import and the method called. Callers that still implement onInput probably need a bridge whose default onConfirm forwards to onInput, so existing listeners keep working; I still need to check which listener type this dialog holds. A test should pin down that a multiple of the rate, or exactly the maximum, reaches onConfirm once with the typed text, and that any other value shows the toast and calls nothing.